The code that opens the app's "state_shared_preferences" store passes a bare 0 as the mode argument, both in the main activity and in the alarm broadcast receiver. Readers have to know that 0 means the private mode, and linters flag the magic number. The goal is for every call that opens this store to spell out the intended mode by its named platform constant. Behaviour must stay exactly the same: the same file, the same private access, the same keys read and written. It is a readability and consistency cleanup.

Right now MainActivity opens "state_shared_preferences" in several places, each time with a literal 0 as the mode. That happens in onCreate before the savedInstanceState check, in attachBaseContext where "saved_locale" is read with "en" as the default, in the spot that saves the simple class name of the top fragment, in the document tree handler that stores "selected_document_tree", and in the two trial-view paths that set "issued_warning" to true. AlarmReceiver does the same when it reads "new_alarm_scheduled" and when it resets that flag. Everything works, but the 0 carries meaning that nobody can see at the call site.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It just names the intent. I considered moving the file name and mode into a shared helper or constant, since the string is repeated everywhere. I'm holding that back: it would touch more code than this cleanup needs, and it makes review harder than a mechanical substitution. The repeated string literal can be dealt with separately. Using the platform constant directly also keeps each call site readable on its own.

Edge cases are few. In attachBaseContext the call goes through newBase, not this, because the activity's own base context is not attached yet. That stays as it is, and only the mode argument changes. MainActivity already uses Context for newBase, and AlarmReceiver gets a Context in onReceive, so the import is probably already in place in both files. I still need to confirm that so the build doesn't break. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and fix them in the same sweep, so the code ends up consistent.

For tests, there is nothing new in behaviour to check. What matters is that the stored values still round-trip. A value written under "saved_locale", "issued_warning", "selected_document_tree" or "new_alarm_scheduled" before the change must still be read after it. A simple instrumentation or Robolectric check that writes through one call site and reads through another pins that down. A lint pass should stop reporting the numeric mode argument.